A small readability cleanup is needed in the API class. The watch-list save method has a misspelled, misleading parameter name, `currentTimesTamp`, and the midroll cue-point parsing uses an unnecessary temporary variable. Both should read clearly, and behaviour must stay exactly the same.

`saveInWatchList` stores the episode details under the episode id and an int under the id plus "-time". The int parameter is called `currentTimesTamp`. The odd capitalisation reads as "times tamp", and the value is really the position to resume from, not a current timestamp. I'm renaming it to `savedTime` so it matches what the preference key holds. Because Java callers pass arguments by position, no call site has to change. The stored key and value stay the same, so watch lists that are already saved keep loading.

In the cue-point loop, each comma-separated piece goes into an `Integer temp` before being added to `midroll`. I'm inlining `Integer.parseInt(cuePoint)` into the add call. This keeps the same behaviour, including the exception when a piece is not a number. Nothing new needs testing. Existing checks on midroll parsing and on reading back the watch list should still pass unchanged.